The item mouse handler in the protection GUI still depends on the old selrenix translation class and the old cell-position type. The library has moved those to new names, so the handler no longer builds against it. Other classes are being moved over at the same time. The handler should build against the current library API and behave exactly as it does today. That means editing starts on mouse press, and the no-write-rights tooltip still shows on hover.

ItemMouseHandler asks table.cellAt for the cell under the pointer. On mousePressed it starts editing when the model's canEditCell allows it for that row and column. On mouseMoved it looks up the item at that row. If the item is a ProtectableItem the current user cannot edit, it sets a tooltip built from the "_KeineSchreibRechteFuerXKurz" key and the item's display type and name. Both paths use SelectionFocus from com.selrenix.tools, and the tooltip path also uses Translator from com.selrenix.rest.settings. The library now provides these under other names, which is the whole reason for this work.

I am swapping the imports for IndexedCursor and for Messages from com.selrenix.rest.i18n, and changing the call to Messages.translate. Other files move to Messages from com.selrenix.rest.text or com.selrenix.rest.i18n and call getString or get, so before settling on this I still need to check that the i18n package is the right one here and that a static translate method really exists there. I also need to confirm that table.cellAt now returns IndexedCursor with public row and column fields. Everything else stays as it is, including the early return after setting the tooltip and the null and instanceof check. There is no new behaviour to test, so the checks are that the code compiles and that the tooltip text still comes out the same for non-editable items.